The region picker on the leaderboard screen does not honour its own modes. In single-region mode the start button is enabled before anything is picked and never reacts to ticks. Unticking Asia, Europe or Oceania leaves them stored as selected, and unticking Africa still clears the other boxes and rewrites the stored choices. In two-to-three mode a fourth tick is not actually refused. In four-to-six mode a sixth region is refused even though the screen says "Select Four to Six Region to Start". This screen should behave like the other region pickers, because the stored choices decide what the game uses.

In `easy()` each region box gets a listener that, when ticked, unticks the other five boxes, stores true for itself and false for the rest. Only South America and North America have an else branch that stores false on untick. Africa's listener guards only the South America untick with `isChecked`. Every other clear and write runs on any change, so unticking Africa still rewrites the other keys. Asia, Europe and Oceania do nothing on untick, so their key stays true after the box is cleared. Nothing in `easy()` touches `img`, so the start button is in whatever state it was left in.

I want one rule for all six boxes in single mode. `img` starts disabled. A tick clears the others, stores the choice and enables `img`. An untick stores false for that box and disables `img`. Order matters here. Unticking the other boxes runs their listeners, and their new else branches disable `img` and store false. So the tick branch has to enable `img` at its very end, after those clears and the commit, and the button then ends up enabled. Africa's whole block of clears and writes moves inside `if (isChecked)`, and it gets the same kind of else branch as the others.

The two-to-three listeners in `hard()` have a real bug, and the comment beside them hides it. When `isChecked` is true and `numberOfCheckboxesChecked >= 3`, the code calls `setChecked(false)`, stores false and shows the dialog. Then it falls into a separate `if (isChecked)`. `isChecked` is the parameter, so it is still true. That block re-ticks the box and increments the counter. The comment claims the inner `setChecked(false)` calls the same listener again and decrements first. `CompoundButton` does not re-broadcast to a listener that is already running, though, so no decrement happens. The fourth region ends up ticked and counted. Making the second test an `else if` in each of the six listeners is the smallest fix. The refused box stays off and the counter keeps its earlier value. I'll rewrite the comment to say the listener is not re-entered. The Oceania refusal also disables `img`, and I'll leave that as it is.

`hardcom()` has the same fall-through, and the same `else if` fixes it. Its limit is also wrong. It refuses at `>= 5`, which allows only five regions. The screen text asks for four to six, so the test becomes `>= 6`, and the method and caller comments should say six. The other picker activity with the same four-to-six handlers needs the same threshold and `else if` change. `CheckboxActivity2` needs the `else if` in its two-to-three handlers. Those should go together so all pickers agree. I still need to check whether `numberOfCheckboxesChecked` is reset when the user switches modes. It probably is not, and a count left from an earlier mode would skew these limits.

I considered clamping the counter or recomputing it from the boxes. That would mean a bigger rewrite of listeners copied six times over. The branch structure is the only real cause, so `else if` is enough. Also, `setChecked(true)` on a box that is already ticked does not fire the listener again, so there is no double count.

The shared picker test should now cover this activity along with the others. In easy mode, start is disabled at first and enabled after ticking Africa. Ticking Asia then unticks Africa, stores Africa false and Asia true, and keeps start enabled. Unticking Asia stores false and disables start. Ticking and unticking Africa leaves it stored false. In hard mode, start stays disabled with one region and is enabled with two or three. A fourth tick is refused, the box stays unticked, and the warning dialog shows. A four-to-six test should check that a sixth tick is accepted and a seventh refused.